The analytics models in nl.galtatia.analytics.models, including the GenderType enum, annotate their wire names with an unclear MemberRef annotation from an "unnamed" package. The models should use Gson's own naming annotation so their JSON names are read and written the same way on both sides.

Today GenderType imports MemberRef from an unclear package and tags each constant with its wire string through the annotation's value argument. Sibling models such as DgResult and ChipVerificationVerdict use the name argument instead, and VizCaptureCustom passes a bare positional string. I can't confirm that Gson honours any of these forms. If it doesn't, constants and fields probably serialise by their Kotlin names. For enums that matches the strings already, but fields like propertySize need the name "size". Switching every model to com.google.gson.annotations.SerializedName, which Gson reads directly, also settles the mixed argument styles. I keep the value property and the wire strings for SPECIFIED, UNSPECIFIED, NONSTANDARD and NOT_PRESENT exactly as they are.

The same swap has to happen in every model file that imports unnamed.MemberRef. Field-targeted uses keep their @field: prefix. I also need to check that the Gson dependency is available to this module. A comment in AccessControlVerdict still mentions MemberRef and should be updated. A test should round-trip each GenderType constant through Gson to its exact string. It should also confirm that propertySize serialises as "size".